In the hotels app, the favorites test checks that a kept hotel is listed under its city in the favorites tab and that removing the city asks first. It never checks that tapping the hotel in that city's list opens the hotel's own screen, or that back returns to the city list. That tap is the main reason to keep favourites. The test should cover it: the hotel screen opens with the right hotel's name shown, and back returns to a city list that still holds the hotel.

Today the test waits for CityFavoritesFragment, waits for its hotels RecyclerView to hold one item, and reads the first row's hotelName. It then goes straight to that row's removeButton and the confirmation dialog. Nothing drives a tap on the row itself, so a broken route from a favourite to the hotel screen would go unnoticed. The other parts of the change probably matter here. The hotel screen's adapter now builds a reviews row, and the presenter routes reviews actions. If a favourite opens the real screen, that new content gets rendered in this test too.

I plan to click the first row and wait until currentScreen() is a HotelFragment with a view. The retained snapshot's model being HotelScreenModel.FullContent is a better wait than the view alone, because before that the title may not be filled in. Then I assert that expandedTitle, from the core module's R, shows the favourite's name. Comparing the title is a cheaper check than inspecting the presenter's initial data, and it is what a user sees.

After onBackPressed I wait for CityFavoritesFragment again. The fragment's view is probably rebuilt, so the old RecyclerView reference can't be trusted. I will look the list up afresh, wait for its count to be 1 again, and take the row for the remove step from that new list. The existing remove-and-confirm part then runs unchanged against a live view. The class comment should mention that a tap opens the hotel's screen. The test then fixes three things: the tap leads to the right hotel, its full content loads, and back restores the city list with the hotel still in it.